The password-reset and login screens talk to their presenters through contracts named for sharing. Getters such as getShareTitle and getShareUrl actually return password fields, and the click handler is called onShareClick. Rename these so the code says what it does, and leave behavior unchanged.

Today ResetPasswordActivity implements the share contract's presenter interface. getShareTitle returns the current password input, getShareText returns the new password, getShareUrl returns the confirmation, and doShare just finishes the activity. The submit button calls presenter.onShareClick, which reads those three getters, validates them with InputValidator.checkChangePassword, and on success shows a toast and calls doShare. None of this has anything to do with sharing, so every reader has to mentally remap the names. I want the contract methods renamed to getCurrentPassword, getNewPassword, getConfirmPassword, onPasswordChanged and changePassword.

This only renames; I'm not restructuring the contract. The interface, ChangePasswordPresenter and this activity have to change together or nothing compiles. The login contract has the same problem, so its methods and LoginPresenter2/LoginActivity move in step. Tests should pin that each getter still returns the same input field, and that an invalid check still makes no request.